The networking client is heavier than it needs to be. It relies on a separate interceptor class just to put the session token on each request. It also re-checks for a trailing "/" on the base URL, even though the URL config already promises it never returns one. I want this trimmed down, with the same behaviour: requests carry the session token in the "token" header when one exists, and the base URL still joins cleanly with endpoint paths.

Right now `RetrofitClient` builds its OkHttp client with a `TokenInterceptor` wrapped around the token source. On each `get()` it reads the base URL and adds a "/" only if one isn't already there. That check is a second guard: `UrlConfig.getBaseUrl()` already strips trailing slashes and documents that it returns none. I'm also shrinking `UrlConfig` itself, folding its stripping loop into one regex replace and inlining its constants. After that, the client can simply append "/". The interceptor class exists only to look up the token and set a header, so a short lambda in the builder says the same thing in place.

The lambda calls `tokenSource.call()` for every request. If the result is null, the request goes through unchanged. Otherwise the request is rebuilt with a "token" header. I still need to check `TokenInterceptor` to confirm it did exactly this, especially what it did with an empty string. The lambda only skips null, so an empty token would be sent as an empty header. If nothing else uses `TokenInterceptor`, it can probably be deleted. The class comment gets shortened to say the header name.

The risk in dropping the slash check is any caller whose `baseUrlSource` doesn't go through `UrlConfig.getBaseUrl()`. A value that already ends in "/" would then become a double slash. I need to look at every place a `RetrofitClient` is constructed. A test should pin down three things: the "token" header is present when the source returns a value, it is absent when the source returns null, and a configured URL with trailing slashes still produces the same single-slash base after going through `UrlConfig`.